When a store owner picks a photo for the store picture, the preview shows the chosen image. The file prepared for upload, though, comes from a different path and can be stale or missing. The uploaded store photo should be the same image the user selected and sees in the preview.

In the branch where `picPath` is non-null, the activity shows `imageUtils.getUpLoadFile(picPath)` in `img_business_pic`. It then builds `store_pic_file` from `BitmapUtils.getimage(imageUtils.getFilePath())`. So the display comes from `picPath`, but the saved bitmap is read from whatever `getFilePath()` holds. That is probably the camera or crop target, and after a gallery pick it would not be the selected image. The fix is to read the bitmap from `picPath` in that branch, so the preview and the upload agree.

The else branch, where `picPath` is null, keeps using `getFilePath()` for both display and save, which is consistent, so I leave it alone. It still needs a look whether `BitmapUtils.getimage` copes with a gallery path that cannot be read directly, for example a content-provider path. A test should pick an image from the gallery, and also take a camera shot, and check that `store_pic_file` decodes to the chosen image.